The continuous code-based activity runner leaks state and logs misleadingly when things go wrong. If deleting the previous Kubernetes replica set fails with a non-zero exit code, the saved run info is still cleared, so the next start no longer retries the cleanup and orphaned resources stay behind. If setting up a Docker or Kubernetes run throws before the main execution starts, the remote-run registry entry is never removed. Output from kubectl logs also arrives at the wrong levels, with normal pod output logged as errors. Cleanup should be reliable and log levels should be correct.

The cleanup of an existing replica set runs a delete through `ContinuousLocalProcessExecution.executeNoFail`. When the return value is non-zero it logs "Could not clean kubernetes job", and then it calls `clearPersistedRunInfo()` anyway. The comment there says run-info.json survives only when building or running the delete throws. So a delete that runs and fails, for example because kubectl cannot reach the cluster, erases the only record that `cleanupPreviousReplicaSet` uses on the next start. The replica set and secret are then never retried. I want the clear to happen only in the success branch. A failed exit code and a thrown exception should both leave the file in place.

The Docker and Kubernetes start paths share a second problem. `prepareContainerExecution` adds a `RemoteRunsRegistry` entry keyed by executionId, and the `finally` removes it. Everything between those two points runs outside the `try`: resolving the image with `withRepositoryURL`, `prepareEnvStash`, fetching the API ticket, building the command, writing the YAML files, `getClusterForProject`, `FileUtils.touch`, and `savePersistedRunInfo`. An exception in any of these skips the `finally` and leaves the registry entry behind. The fix that fits is to move all of that work to just after `prepareContainerExecution` returns and inside the existing `try`, so the `finally` covers it. Adding a second try/finally around the setup would only duplicate the cleanup.

For Kubernetes this causes a knock-on issue. `cru` comes from `reportStartNoFail()` in the setup, and the `finally` calls `cru.reportCompleteNoFail()`. Once the setup is inside the `try`, `cru` has to be declared before it as null and assigned inside. The `finally` then reports completion only when `cru` is non-null, which avoids a NullPointerException that would hide the real failure. That is the right behaviour: if start was never reported, completion should not be reported either. The old comment saying start is reported before the try block becomes wrong and needs rewording. `pods` and `k8sExecution` are already declared before the `try`. The rest of the `finally`, including whatever it does with `k8sExecution`, probably already copes with a null execution, but I still need to check it, since setup can now fail before anything is created. Moving `savePersistedRunInfo` into the `try` is fine. It still runs before `executeLocal` starts kubectl create, so a crash after creation still leaves a record for the next start.

The fourth fix is small. The consumer for `kubectl logs` sends stdout to `Level.ERROR` and stderr to `Level.INFO`, and the comment describes that reversed mapping as if it were intended. Pod output should be logged at INFO and kubectl's own errors at ERROR, so I swap both the consumers and the comment.

Edge cases: an exception thrown inside `executeNoFail` during cleanup still goes to the outer catch and keeps run-info.json, as before. In the Docker path, `containerJobId` and `logFile` must still be in scope at `executeDocker`. `containerJobId` moves into the `try` with the setup, and `logFile` is used there as before. Nothing in the `finally` appears to depend on the moved locals, but I should confirm that after the move.

Tests should cover the following. A cleanup delete that returns non-zero leaves run-info.json in place, and one that returns zero removes it. When `withRepositoryURL`, `prepareEnvStash` or a YAML write throws, the registry entry for that executionId is gone afterwards. On Kubernetes, a failure before `reportStartNoFail` ends without a NullPointerException and without a completion report. Lines from kubectl logs stdout are logged at INFO and stderr lines at ERROR.